PresenterBuilder's factory functions for the enrollment-token, QR conformity and cancel presenters are public, so they leak into the library's public API. The presenters they build are meant to be wired only inside this module. These entry points should be hidden from outside consumers so the exposed surface stays small and stable.

PresenterBuilder is an object whose enrollmentToken, conformity and cancel functions take a Context and build EnrollmentTokenPresenter, QrConformityPresenter and StringConformityPresenter. They wire in EnrollProcess, ValidationProcess, GroupIdProvider, SystemProperties and StringResourcesManager. Kotlin makes them public by default, so any consumer of the module can call them and depend on presenter types it should never touch. I'll mark all three internal. That keeps the object and its wiring as they are, and they stay callable from inside the module only.

Restricting the visibility of these functions does not cascade. A public member whose signature exposes one of these presenter types does not have to be narrowed, since only the builder functions become internal and the compiler accepts it. QrConformityActivity's presenter property is not forced by that, but it becomes internal too. Other activities holding these presenters probably need the same treatment and still need a look. Tests in the same module keep access. A compile check that outside modules can no longer reach these builders is the main thing to verify.